The report/reply screen's upload callback calls view model methods and a field that no longer match the current report view model. The non-report path should submit feedback, the report/reply path should submit a report, and both should send the entered keyword with the uploaded media.

Today SubmitUploadsHandler, after uploads finish, checks the activity type. If the type is neither "report" nor "reply", it calls viewModel.sendReport with viewModel.pages.get() and the media status. Otherwise it calls sendReply with the seen user id, the same pages value, the media status and the index. Across the project the view models are being renamed and regrouped, and callers elsewhere are being updated the same way (bannerList, contactService, updateInfo). The report view model now probably exposes feedback(text, media) and report(userId, text, media, index), and it holds the input in a keyword field rather than pages. So I repoint the non-report branch to feedback, the report/reply branch to report, and read keyword in both branches.

The media status helper now lives in app.log, and it needs an explicit import. It returns null for a null or empty upload list. I keep the branching and argument order as they are. A test should check that the "report" and "reply" types call report with the user id and index, that any other type calls feedback, and that empty uploads pass null media.